On the edit-clock screen for a new clock, the first-run tips do not work as intended. The game tip shows first. Tapping through it should close it and, a moment later, bring up the lazy-mode tip, which highlights the lazy-mode switch with a picture of it at its real size. That step currently does not work properly. It matters because new users need this guided path to find lazy mode. Separately, rows in the clock list should span the full width of the list.

When a new clock opens in EditClockActivity, the game tip (tipGameView) is shown as a dialog. Its second child is the control that moves the user on. I expect the handoff to the lazy-mode tip (tipLazeView) to break in one of two ways, and that needs a look. Either the next dialog is never opened, or its snapshot of mLazeSwitch is taken before the switch is laid out. In the second case the picture has the wrong size, possibly zero width, and the highlight is blank. My plan is to close the game dialog first and show the lazy tip after a short delay. The snapshot is then built from the switch once it has its measured width. The lazy tip's layout should hold only two children: the snapshot ImageView and the tip itself.

These tips probably show only once, with that state kept through PrefsHelper. That state is a static, so InMemoryApp has to clear PrefsHelper's prefs field along with the other singletons. Otherwise one test's "already shown" flag leaks into the next test and the tip never appears.

The list rows are a related sizing problem. If a row is inflated without its parent, it loses match_parent and shrinks to its content. The row needs to be inflated against the list, and ClockViewHolderTest should check that the row width equals the list width.

The new test opens a new clock, idles the looper, clicks the game tip's advance child, and then idles for 300 ms. It checks four things: the game dialog is no longer showing, the latest dialog is showing, the lazy tip layout has exactly two children, and the snapshot drawable's intrinsic width equals the switch's width.